The landscape-capable live room shows the wrong controls. Depending on orientation, the user can see more than one back button, share button or pause button, or controls that belong to the other orientation. Upright, the room should show exactly one 返回 (which leaves the room), one 分享 and one 暂停 over the video, with the tabs and pages below. 全屏 should turn the room to landscape, where the video fills the screen with its own single 返回 (back to upright), 分享 and 暂停. A hot word picked in the room should also land in the room's chat history on the server, as texts in the portrait room do.

The room's test helper `openRoom` builds `TelderoVisitorsHorizontalActivity` through Robolectric, waits for the title "示例直播间：新品手机", and returns only the activity. Because the controller is dropped, no test can drive a configuration change. No test checks which of the three back images, two share images and three play images are actually visible in either orientation. The hot-words test clicks `meeting_hot_words_land` and the hot-words list without checking that they are shown. It also calls `performItemClick` with a null view, so a hidden control or an empty list cell would still pass.

In the activity, the cause is that the portrait and landscape controls sit in one layout and nothing switches their visibility by orientation. I plan to add a method, `showOrientationControls`, to the activity. It sets `island`, shows the portrait set or the landscape set, hides `meeting_tabs`, `viewpager_meeting` and `meeting_bottom_bar` in landscape, and resizes `meeting_video_frame` using a height saved in `onCreate`. It runs from `onCreate` with the current configuration. It probably also needs to run from the configuration-change path and from the 全屏 and landscape 返回 handlers, and I still need to check those handlers.

One option is to let the activity be recreated on rotation. I don't want that, because it would restart the player and reload the room. The test asserts `assertSame(room, controller.get())` after `controller.configurationChange()` to pin that the same instance survives. That only holds if the activity declares that it handles orientation changes itself, so the manifest entry needs a look.

For the test, I split out `openRoomController` so it returns the `ActivityController`, and keep `openRoom` as a thin wrapper so the other tests don't change. A `seen` helper collects the ids the user sees among a group. It uses `isShown()`, not `getVisibility()`, because a visible child inside a hidden parent must not count. It then passes each hit through `JobTestSupport.shown` so the stricter check also applies. The new test works in three steps:
- **Upright:** it asserts exactly `meeting_return_vertical_image`, `meeting_show_share_image` and `meeting_vertical_play_image`, and that the pager is shown.
- **After 全屏:** it asserts that `SCREEN_ORIENTATION_LANDSCAPE` was requested, switches the qualifiers to "+land", applies the change and idles the main looper. It then expects `layout_meeting_return_land_image`, `meeting_land_share` and `meeting_play_image_land`, and a hidden pager.
- **Landscape 返回:** it expects a portrait request rather than leaving the room, and after "+port" the upright back image again.

It saves screenshots for both orientations, and it tears the activity down with pause, stop and destroy so the player doesn't leak into later tests.

There are edge cases. Each group must show exactly one control, not merely at least one, which is why the test compares whole lists. `meeting_land_play_image_p` and `meeting_return_vertical_image2` must stay hidden in both orientations. Requested orientation and actual configuration are separate steps in Robolectric, so the test checks the requested orientation and sets the configuration explicitly.

For hot words, I route every click through `JobTestSupport.shown`. I pass the first list child, itself checked as shown, to `performItemClick`. After settling, I read `server.records("roomchats")` and assert that it contains `"roomid":"1"` and `"content":"新品"`. That pins that the landscape room sends the hot word to the same history as portrait texts. I still need to confirm the activity posts it there.